In the cart rider's movement handling, the local variable holding the input scale factor is called `rmm`, which says nothing about what it is. Rename it so the rider-movement code reads clearly for whoever maintains it next. Behaviour must not change.

In processRiderMove, when the rider is an EntityLivingBase with non-zero forward or strafe input, the code multiplies both inputs by 0.13F. It keeps that factor in a local named rmm. The comment already explains that input is scaled by 0.13, but the name itself is opaque. This fits a wider naming cleanup across the project, where similar cryptic locals such as lcrP3, lcrP5, rid and ent are being given descriptive names. I'll call it riderMoveScale to match the existing riderMoveForward and riderMoveStrafing locals.

This is a pure rename inside one method. The value stays 0.13F, and both multiplications keep the same operands. The rotation logic that follows is untouched, so nothing outside the method needs to change. I'm keeping it as a local rather than promoting it to a field or constant, to keep the scope minimal. A test would only need to confirm that full forward input still yields 0.13 movement per tick.